The binding classes for our float and item layouts, BoyMatchFloatBinding among them, implement an unclear interface, pa.z0.q5, with a root accessor also named q5(), and find their child views through pa.z0.w4.q5. Because of this they don't fit the standard AndroidX view-binding contract, so callers and tooling that expect getRoot() can't use them. Also, the info lookup takes its id from com.faceunity.R rather than the app's own R. The bindings should follow the standard contract and resolve every id from the app's R.

BoyMatchFloatBinding currently implements pa.z0.q5 and exposes its root through an overridden q5(), which returns rootView. bind() walks a labelled missingId block. It looks up avatar, bgView, callType, close, confirm and info one after another through pa.z0.w4.q5(rootView, id), casts each result, and breaks out as soon as one is null. What the interface and helper are meant to be is unclear from their names. Their shape does match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The info id is the odd one out: it is read from com.faceunity.R.id.info, while every other id comes from the app's R.

My plan is to make the class implement androidx.viewbinding.ViewBinding and rename q5() to getRoot(). I'll replace each w4.q5 lookup with ViewBindings.findChildViewById and switch info to R.id.info. I'm using fully qualified names here, not imports, so the import block stays the same. That matches GiftpackSmallItemBinding and Double11WinHistoryBinding. ViewT1v1TopFloatBinding, ViewBestFriendBinding and LayoutMyYeJiBinding import the types instead. ViewBestFriendBinding's text2 id moves from com.faceunity.R to R as well. The missingId control flow, the casts and the null checks don't change.

Other things still need a look. Anything that calls .q5() on these bindings has to call getRoot(). The viewbinding artifact has to be on the classpath. I should also check that R.id.info actually exists in the app's resources, because otherwise the change won't compile. A test should inflate or bind each layout and assert that getRoot() returns the supplied root, and that every field is non-null. It should also cover a layout that lacks one of the ids and expect the existing missing-id failure naming that id, with info covered specifically.